SwappableLayer can hand back frame or plane keys that pair one renderer's output with the version number of a different renderer when `set` is called from another thread while a frame is rendering. Stale cached frames can then be treated as current, or fresh ones as stale. A swap should be atomic from the readers' point of view, so every key reflects the renderer that actually produced it.

Right now `set` assigns `inner` and then increments `version` as two separate, unsynchronized writes. `frameKey` reads `inner`, calls into it, and only later reads `version` while mixing the key. `planesAt` reads `inner` first and `version` afterwards. If a swap lands between those reads, the key combines the old renderer's frame key with the new version, or the reverse. The existing comment in `planesAt` only promises one version for the whole list. It does not promise that this version belongs to the renderer the planes came from.

I'll make the write and the read atomic as a pair. `set` will update both fields inside `synchronized(this)`. The readers will take a snapshot of `inner` and `version` together under the same lock, then call the renderer outside it. That way a slow `frameKey` or `planesAt` never holds the lock. Marking the fields volatile isn't enough, because the two values still wouldn't move together. The reserved-key handling for -1 and -9223372036854775807 stays as it is, and so does the +2 step. `footWindowAt` still reads `inner` directly, which is probably fine because no version is mixed in there. A test should swap renderers concurrently with repeated `frameKey` and `planesAt` calls and check that each key equals the one computed for the matching renderer and version.